When a user cancels an EGL export while it is running, the export still goes on and writes every remaining data element, segment and structure before it finishes. On large models this wastes time and leaves the user waiting after asking to stop. Cancelling should halt the save work promptly, and the export should report that it did not complete.

In EGLExportQuery the save step walks three lists from transformedEntities in order: data elements, then segments, then data structures. For each entity not loaded from file it calls saveResource. A CoreException is only printed, and the method returns true once all three loops end. Nothing in those loops checks the progress monitor, so a cancel request has no effect until every entity is written. The method already returns false when its preconditions fail, so returning false is the natural way to say the export did not finish.

I'll check getMonitor() at the top of each iteration in all three loops and return false when it isCanceled. getMonitor() may return null when the query runs without a monitor, so I guard against null and keep the current behaviour in that case. Checking per entity instead of once between phases gives prompt cancellation, and each check is cheap. Resources already saved stay written; I won't attempt rollback. The closing comment needs to say that true also means the export was not cancelled. Callers that read false probably treat it as failure, and that still needs a look. A test should cancel the monitor partway through and confirm that saving stops and false is returned, and that a null monitor still saves everything and returns true.